The class record test that opens an album's details screen waits only until a request has been sent, then makes its assertions. This can pass before the screen has actually shown the album's day grid, so it is flaky and checks too little. The test should wait until the details screen has rendered the expected contents.

Right now the test clicks the first grid item and checks that the next started activity is ClassRecordAlbumDetailsActivity. It then sets that activity up and polls SignedIn.runUntil for up to 20 iterations until `sent` is non-empty, and asserts on `sent.get(0)`. A request going out says nothing about whether the response was handled. The later assertions probably run before the details view has finished loading, which is racy.

I'll take the activity returned by setup().get() and keep a reference to its R.id.linear_add_view, looked up as a ViewGroup. The poll condition then becomes that this container has more than one child and that the child at index 1, a GridView, has an adapter with exactly 2 items. Once that holds, the request has certainly been sent, so the existing assertion on `sent.get(0)` stays valid. The cast to GridView only happens after the child count check passes. The test then pins down that the days layout shows a grid with two entries, not just that a network call happened.